CallViewModel still reaches into collections and field names on the event listener and the channel list use case that no longer exist. The rest of the codebase has moved to the event listener's subscriptions accessor, the channel list's txUpdates registry and its channelMap. Because of this mismatch the view model fails to compile. It needs to use the same surfaces, with its listener registration behaving exactly as before.

Today onStarted adds the view model directly to eschatEventListener.eventFilters. When registered, it also adds itself to channels.listeners. The matching teardown removes it from both, guarded by the same isRegistered check. The recent-selection path looks up the channel through channelList.groupIdToChannelMap. Other callers have already switched. PttStartCallHandler registers through eschatEventListener.getSubscriptions(). RxPriorityManager uses channelListUseCase.txUpdates. ChannelCoreEventCollector reads useCase.channelMap. So the old names are probably gone from those classes, and CallViewModel is the odd one out.

I'll make the view model match, without wrapping or re-exposing the old fields. It will register and unregister through getSubscriptions() and through txUpdates, using register and unregister. The lookup will read channelMap. I keep register/unregister on txUpdates because the view model's other registries use that pair, though RxPriorityManager calls addListener/removeListener on the same object. I still need to check that txUpdates really offers register/unregister.

The isRegistered guard has to stay symmetric on both sides. Otherwise a view model started while unregistered would try to unregister something it never added. The cast to ChannelItem2 and the isBoundToCall check stay as they are. A test should check three things. Starting while registered subscribes to both the event subscriptions and txUpdates. Stopping unsubscribes from both. Selecting a recent group call resolves its channel through channelMap.